The edit-share-account screen for sharing Tuya devices no longer builds. The user store, the confirm pop-up callback, the network response type, the share view model and the dialog view bindings it uses have all been reshaped, and this fragment still calls them the old way. The screen should work against the current versions and behave exactly as before: the same account checks, the same failure recording, the same register-invite dialog for the "100207" code, and the same share-guide dialog afterwards. Until it does, users cannot share devices with another account from this screen.

The fragment validates the typed account, then on confirm runs the share flow on IO. It looks up the target account, records failures through the view model, calls the share method, and shows either the register-invite dialog or the share-guide dialog. The logic is sound. Every problem is a reference to an API that has since changed shape elsewhere.

Here are the mismatches one by one. UserData is now accessed directly rather than through an instance. The pop-up base class now expects onConfirmClicked, which AccountConfirmPopWindow already overrides. The response wrapper uses message and data where this code reads msg and result. The view model's recording entry point is submitShareDevRecord, which appendShareDevResult already calls. I also need to move to shareDevByAccount, whose parameters are named country, inviteMail, devList and userName. On the binding side, the register-invite binding's button is tvConfirm, which AccountConfirmPopWindow already uses. The guide dialog binding exposes tvGotIt and tvNoLonger in place of gotoShareText and checkText.

I am fixing the call sites, not adding compatibility aliases on the other side such as msg or result getters or an old-named wrapper method. Those types are shared with other screens that have already moved to the new names. Aliases would leave two vocabularies in place and hide the next mismatch. A pure rename keeps this fragment's behaviour identical, and that is the point.

The share call is the one spot that needs care. Arguments must carry the same values as before: currentRegion goes to country, and ownerAccountId goes to inviteMail. The preShareDevs list goes to devList and stateHolder.account goes to userName. Passing ownerAccountId under a parameter called inviteMail reads oddly. Still, that is the value the old call passed in that position, and I am not changing what is sent. Whether the name or the value is right is a question to settle with whoever owns that method. The 0L and "" fallbacks stay, and so does the non-null assertion on currentRegion. The comment above the call explains why they are never reached. For the "100207" branch, I keep the argument order to submitShareDevRecord exactly as it was: false, "201002", the message, the account, and the trailing true. I keep the thrown CancellationException without a message so that the invite dialog is what the user sees. The other failure paths still throw with the response's message, now read from message. The inline comment that mentions toasting response.msg gets the new name too, so it keeps matching the code.

Other code probably needs a look as well. Any other caller of recordPreShareDevs or shareDeviceAsync, and any other binding use of confirm, checkText or gotoShareText, will break the same way. AccountConfirmPopWindow and the detail screens are already being aligned, so I should search for the remaining old names across the module.

Tests should pin down the four outcomes. On a "100207" failure, submitShareDevRecord receives the "201002" code and the trailing true flag, and the invite dialog appears; its tvConfirm button dismisses it. On any other failure, the response message is surfaced. A null data value is recorded with "Response accountId is null" before the flow aborts. A successful share shows the guide dialog: tvNoLonger toggles the checkbox, and tvGotIt writes need_dev_share_guide as false only when the box is checked. A failed share result leaves the block before hideLoadingDialog. The self-share check against UserData's account should also still reject the user's own email.